On the fans counter list, two things misbehave. When a user stops following a counter, each cancel event is handled twice, so the row-removal logic and the list refresh both run twice. Separately, a counter with no logo URL keeps whatever image its recycled row showed before, so it can show another counter's logo while scrolling. Each cancel should be handled once, and rows without a logo should show the default head image.

The fragment has two methods that handle CancelFocusCounterEvent with identical bodies. Both are registered with EventBus, and the second one is sticky on the main thread. So every event removes the bean from counterList twice and calls notifyDataSetChanged twice. The second remove probably finds nothing, but running the work twice is wasteful and confusing. I'll take the @Subscribe annotation off the second method so only the first handler receives the event. Deleting the method outright would be cleaner, but first I need to check that nothing calls it directly. For now I'll leave the body and rewrite its doc comment to say it isn't subscribed. The file header also has to say "handler" in the singular. A test should confirm that one confirmed cancel removes exactly one row and refreshes once.

In the adapter's getView, the logo is loaded through ImageLoader.loadRoundImage only when ListUtils.isNotEmpty(entity.getLogoUrl()) is true. When that check fails, nothing touches ivCounterPic. Because convertView and its ViewHolder are reused, the image from a previous row stays visible. The fix is an else branch that sets R.drawable.ic_default_img_head, and I'll update the comment to say the image is cleared instead of left unchanged. The inline comment names isNotEmptyString while the code calls isNotEmpty, which is unclear; I'll leave that alone. A test should scroll a list that mixes logo and no-logo entries and check that the no-logo rows always show the placeholder.